LoginTest and PayTest each carry an identical copy of the game-startup setup. That copy starts the server replacement on ExampleGame's port, installs a recording HttpRequest in HttpRequestPresenter, builds a Robolectric Activity, listens for outcomes and calls JALROLIO.init. The setup should live in one shared place so it cannot drift between suites, and so new game-level tests start from the same state without copying it again.

Right now LoginTest runs under RobolectricTestRunner and has its own RecordingRequest, Activity and outcomes fields. Its @Before startGame method starts IxnoFenServer, calls HttpRequestPresenter.init, builds the activity, captures ExampleGame.listen() and inits JALROLIO. PayTest repeats the same steps at the start of its loggedInGame method, then logs in. I am moving all of that into an abstract base class annotated with RunWith(RobolectricTestRunner.class), and both tests extend it. I give the fields package-private access so subclasses in the same package can keep using request, activity and outcomes by those names.

JUnit 4 runs a superclass @Before before a subclass's own @Before. So PayTest's loggedInGame keeps only the login and clears the recorded calls, and it still runs after init. LoginTest needs no @Before at all. Its now-unused imports go: Activity, IxnoFenServer, HttpRequestPresenter, Before, RunWith, Robolectric, RobolectricTestRunner and List. I chose inheritance over a JUnit rule because it keeps the field access unchanged. The existing login and pay assertions are what check that behaviour did not shift.